WidgetPrefs keeps the widget's configuration state in a preferences store from the SDK's old prefs package. The SDK now provides the named-preferences helper in a different package. The widget code must build against the current SDK and still read and write the same "scenesdkother" preferences file.

Right now WidgetPrefs is a lazy singleton, and its constructor creates a SharedPrefsStore for the "scenesdkother" file. The class uses that store to record widget state, for example whether today's widget config request has already succeeded. The SDK now has a new SharedPreferencesUtil in com.obraren.sceneadsdk.preference. It takes a Context and a name and opens the file with MODE_PRIVATE. So I want WidgetPrefs to use it. I'll change the import, the field type and the construction, and keep "scenesdkother" as the name so existing users keep their stored flags and counters.

The new class only offers getBoolean (with and without a default), putBoolean, getInt and putInt, and writes go through apply(). I still need to check every method in WidgetPrefs, and the Calendar-based date handling in particular, to confirm it only uses these calls. If it stores a long or a string, the helper needs those methods too. Other callers of the old store elsewhere probably need the same move. A test should check that data written through WidgetPrefs lands in "scenesdkother" and reads back correctly after a new instance is created.